The shared alert dialog is still named `PelvaZoAlertDialog`, a brand-specific name that doesn't fit a common dialog component. Every caller, including the playlist-name validation in `AddToPlaylistDialog`, should use a neutral, app-wide name. Behaviour stays the same: empty-name and duplicate-name messages must show exactly as before.

In `AddToPlaylistDialog.validatePlaylistName`, an empty name builds a `PelvaZoAlertDialog` and passes it to `StandardButtonDialogBase.showMessage`. A name that already exists uses the static `PelvaZoAlertDialog.showNeutralDialog` with an `InfoDialog` and an `EmptyRunnable`. The dialog class is being renamed to `AppAlertDialog`. Other dialogs such as `CommunicationsErrorDialog` will extend it, and callers in the results handler, the genre and station load tasks, the login helper and the search screen move over too. This file has to follow, or it won't compile.

I'll only swap the class references. The message strings, the return values, the `EmptyRunnable(this)` callback and the `null` argument stay as they are. I won't keep a deprecated alias under the old name, because that would leave two names for one component. Imports in this file probably need a look, since any import of the old class has to change with it. A test should check that an empty name and a duplicate name still return false and still show their messages.